CertificateViewModel still uses unclear short names in its request path: a fragment accessor `m()` and a scope type `v_2`. Maintainers cannot tell at a glance that these are the fragment's context and a coroutine scope. The code should read in terms of the standard Android and coroutine types, with behaviour unchanged.

In CertificateViewModel's request method, the flow first checks the fragment argument and sets isLoading to false. It then reads the context through `fragment.m()`. Only when that context is non-null does it set loading to true, take `V_2.g(this)` as the view model scope, build two SettingObserver callbacks and read pendingKey. The context accessor and the scope type `v_2` are unclear names, and sibling view models such as JoinViewModel and ForgetPwViewModel are being moved to `getContext()` and kotlinx's `CoroutineScope` at the same time. I want this class to match them.

The fix is a rename only. I call `fragment.getContext()`, type the scope as `CoroutineScope`, and replace the `x6.v_2` import with the kotlinx one. `V_2.g(this)` keeps its name here because probably nothing else refers to a clearer one. The null-context path must stay the same: isLoading remains false and nothing is sent. A test should pin that down, and also check that loading turns true when a context is present.